The tutorial callout bubbles don't share a look. The nickname prompt in TutorialUsername takes its bubble color from the screen's general panel color, and other tutorial popups use panel or theme colors. Their highlighted words all use highlightColor. All tutorial callouts should use one callout background color per theme so they read as the same kind of hint and stay legible when the theme changes.

Right now TutorialUsername.buildLayout builds its bubble from "dialog_panel_white" and tints it with Dialog.getActiveScreen().panelColor. The outline and the "Tap here to enter a nickname!" text sit on top of that tint. The panel color is shared with ordinary dialogs, so a theme that darkens or lightens its panels also changes this bubble. Its sibling tutorials are not consistent either: the daily ones use themeColor. What's missing is a color meant only for callouts. I'm changing TutorialUsername, along with TutorialWordDisplay, TutorialWordHint, TutorialTournamentWords, TutorialThemesButton and the two daily tutorials, to read calloutBgColor from the active screen. That way each theme controls every callout from one place.

The screen class probably needs the new field, and every theme needs a value for it. A theme that leaves it unset would probably draw the bubble in a default color and make the black text hard to read, so I still need to check how the themes set it. The highlighted words in the other callouts move from highlightColor to uiColor so they contrast with the new background. This bubble has no highlighted word, so only its tint changes. A test should create the dialog under a few themes and assert that the panel node's color equals that theme's calloutBgColor.